In EyeSocketWrap, the holding area for chunks that could not be written to the raw buffer is named like a stack (mRawDataStack, needReadStack, stackCount). It actually works as a first-in, first-out queue: chunks are appended at the tail and drained from the head so bytes keep arrival order. The misleading name invites someone to "fix" it into LIFO behaviour, which would corrupt the stream. Rename the pieces so they say queue. Also tidy isSameIdent, which uses a needless temporary. Behaviour must stay exactly the same.

Today, when the write path finds mRawBuffer full, it copies the incoming bytes into a new array and appends it to a LinkedList with add. On the next call it first walks that list. It takes getFirst, writes it, and calls removeFirst only after a successful write. If a write returns false, it sets a flag, marks the buffer as needing compaction, and stops. Only when no cached chunk is still waiting does it write the new data directly. Appending at the tail and draining from the head is FIFO. The method's own doc comment says bytes are kept in arrival order. So the names mRawDataStack, needReadStack and stackCount describe the wrong data structure.

The need here is clarity, not a bug fix. A reader who trusts the word "stack" could reasonably swap in push/pop or removeLast. That would reorder the stream. I want the names to match the semantics: mRawDataQueue, needReadQueue, queueCount. I considered changing the declared type to Deque or Queue, or using offer/poll, to make the intent structural. But that touches more call sites and risks subtle differences. For example, poll returns null where removeFirst throws, and the loop relies on removing only after success. A pure rename keeps every operation identical: getFirst, removeFirst, add, clear, size. The null-guard-then-lazy-create pattern stays the same too.

The edge cases are all ones that must survive untouched. When the field is null, queueCount stays 0 and the direct write runs. When the buffer fills mid-drain, the loop breaks, and the new data is appended behind the leftovers rather than written ahead of them. When the write throws inside the loop, the head is left in place and retried on the next iteration. The count is captured before the loop, so the loop runs at most that many times even though elements are removed. The release path clears the list if it exists. Because the rename is mechanical, I'll search the whole file for any remaining "Stack" references, including in comments. Other files probably don't reference these private members, but a quick search is worth it in case reflection or debug code names them.

The isSameIdent cleanup just returns mIdent.isSameIdent(ident) directly. The old code initialised a boolean and then immediately overwrote it, so nothing changes. It would still throw if mIdent were null, exactly as before. I'm not adding a null check, because that would be a behaviour change outside this task's scope.

A test should pin down the ordering guarantee that motivated the rename. Fill the buffer so writes fail, push chunks A then B, free space, then push C. The buffer contents should read A, B, C. Another case frees space for only A: it should write A, keep B, and queue C behind B. A release should leave nothing pending. isSameIdent should return the same result as the underlying ident comparison.